The live-TV screen tests repeat the same checks almost word for word. Each of them checks that a screen opened with empty lists loads its categories, guide and channels on its own. Each checks that the guide of the first five channels starts half an hour back, and that a typed number or a zap plays the right channel after two seconds. The copies have already drifted. Some clear the filtered channel list before opening the screen and some do not, and some wait only for the channel count while others wait only for the view to appear. I want these checks to exist once, in the shared test helpers, so every live screen is held to the same expectations.

Right now each screen test does the self-loading check inline. It clears some of the static lists in AppConstants, builds the activity with Robolectric, waits with TestSession.idleUntil, and then asserts that loading is gone, what the category rows are, and the names of all seven channels. The versions differ. The simple-screen test clears EPG_CATCH_UP_DATA but not EPG_FILTERED_DATA, and it waits only for ID_LL_VIDEO_SURFACE to become visible. The retro and main-screen tests clear EPG_FILTERED_DATA, leave catch-up alone, and wait only for the count of seven. The half-hour guide loop and the idle-two-seconds-then-check-playing sequence are pasted the same way. The simple test also has its own private now(ChannelItem).

I'll put these into the shared helper class next to key, playing and names. The load helper clears all four lists: CHANNEL_CATEGORY_LIST, EPGDATA, EPG_FILTERED_DATA and EPG_CATCH_UP_DATA. It waits until there are seven filtered channels and the given view is visible, then asserts both conditions, so the stricter form of each old wait now applies to every screen. The view to wait on, the category list id and the expected rows are parameters. The rows must be, because the retro and main screens expect "Sports 1 locked" once the test adds "2" to LIVE_PARENTAL_CONTROL, and the simple screen expects plain "Sports 1". The parental entry has to be added before the helper builds the activity, so callers add it first. The helper hands back the activity in case a caller wants to check more, such as the catch-up names the simple test checks afterwards.

The guide check keeps its bounds. It looks at only the first five channels, because the sixth has no guide, and it allows a one-minute tolerance around now minus thirty minutes. The two-second helper idles the main looper for two seconds, waits for playing, and compares playingName. now() moves here, so the simple test imports it instead of keeping a private copy.

Callers then drop the Robolectric and ChannelItem imports they no longer need. The simple test also switches its text import to the one in TestSession and loses its private screen() helper. Probably other live-screen tests also have these blocks and should get the same treatment, which is worth checking. The tests themselves pin down behaviour: every screen must come up from empty lists with loading hidden, the expected rows, and all seven channels in their fixed order.